When saving, the app merges in changes already on disk. If the file on disk has been replaced with a database that won't open with the current password, saving should refuse and report "Could not save" rather than silently overwriting it. That would lose someone else's data.

The existing save test already covers the friendly case. The file on disk gains an entry "FromDisk" that opens with the same credentials, and the save result contains both "Mail" and "FromDisk", with one history item on the edited entry. What it doesn't cover is a disk file that can't be loaded with this base's KdbxCredentials, for example one re-created with a different password. I want the save path to treat that load failure as a hard stop and show an error. It must not fall back to writing our copy over the file. I'd rather report than overwrite, because the bytes on disk may be someone's only copy under a new password.

I'm extending the same UI test instead of writing a new one, so it reuses the open database and the edit flow. I build a fresh database with KdbxDatabase.create under "other", using AESKDF to keep it quick, and write it to the file. Then I append " again" to the notes, apply, and save. I wait up to 20 seconds for text containing "Could not save". Then I assert the file's bytes are exactly the rewritten ones, so nothing was touched. The save code itself probably needs a check that a failed reload aborts the write.